The blur screens refer to the GPUImage blur filter through an unclear one-letter class, `g`, and an unclear setter, `a(...)`. That makes the code hard to read and ties it to names that say nothing. The code should use the library's descriptive Gaussian blur filter and blur-size setter instead, with no change in behaviour.

Right now the shape-blur activity declares `gpuFilter` as `jp.co.cyberagent.android.gpuimage.g`. The init task and the seek listener create it with `new g()` and set its strength with `a(...)`, for example 4.0F at startup and the seekbar progress later. Nobody reading this can tell it is a Gaussian blur or that `a` is the blur size. The same pattern appears in the PIP, InstaSquare and MagicBlur screens and their helpers. I'll switch all of them to `GPUImageGaussianBlurFilter` and `setBlurSize`, keeping every value and clamp as it is, including the minimum of 2 in mask mode.

The field type has to change along with the creation sites. Otherwise an assignment of `new GPUImageGaussianBlurFilter()` to a field typed `g` won't compile. The project's GPUImage dependency probably needs to expose that filter package, and I still need to check that. A test should confirm that the blurred output at blur size 4.0 matches what the screens produced before.